If the config file is hand-edited badly, for example cut off mid-object or holding a word where a number belongs, loading it throws instead of coping. Such a file should be treated like a missing or empty one: the game keeps running with default settings.

Right now `StarfallConfig` reads the file with Gson and, on success, clamps the loaded values into the slider ranges. The catch only covers `IOException`, which handles unreadable files. A truncated object like `{"sizeMultiplier": 2`, or a type mismatch like `"starCount": "many"`, makes Gson throw a `JsonParseException` subtype. That is unchecked, so it escapes the loader and probably takes the client down. I'll add `JsonParseException` to the same catch so both cases fall back to `defaults()`.

I'd rather not catch `RuntimeException`, because that would also hide real bugs in the code. Salvaging individual valid fields would be more than this needs. In the test, I'll turn the empty-file case into a loop over the empty, truncated and wrong-type inputs. Each one must serialize to `DEFAULTS`, and the input text goes in as the assertion message so a failure names its case.